Under Robolectric with native graphics, pictures in Fresco's SimpleDraweeView never load. An example is the posted image on the post detail screen. The app's startup Fresco setup depends on a native library the host can't load. Image screens need to load and draw in JVM tests so their pictures can be checked.

Today ApplicationGlobal.onCreate calls Fresco.initialize(this) with the default pipeline configuration. That configuration expects Fresco's native library for its memory chunks and decoders. The Robolectric host can't load that library, so under native graphics mode a drawee such as sdvImagePosted never gets a decoded image. I considered stubbing the pipeline only in tests. But the Application is what runs under Robolectric, so the simplest fix is to build an ImagePipelineConfig here. It will use MemoryChunkType.BUFFER_MEMORY, which keeps buffers on the Java heap, and setNativeCodeDisabled(true) under experiment(), which keeps decoding in Java.

This also changes production behaviour, so decoding performance on devices still needs a look. FacebookSdk initialization and the session id lookup stay where they are. The feed test class should run with GraphicsMode NATIVE. The post-detail test should then wait until the SimpleDraweeView's hierarchy reports hasImage(), which pins down that the picture actually loads.